Every time the session saves or loads its data, it opens a file stream on the preference file and never closes it. Each put() leaks a file descriptor, so a long-running app can run out of descriptors. The session's persistence should release its file handles after each load and save.

Session loads the preference file with props.load(new FileInputStream(preferenceFile)) and saves it with props.store(new FileOutputStream(preferenceFile), null). Neither stream is ever closed. Since every put triggers a save, the process gains one open descriptor per write until garbage collection happens to finalize the stream. I want to wrap both streams in try-with-resources. That closes them whether the call succeeds or throws, and the existing catch blocks for logging stay in place. I could add explicit close() calls in finally blocks, but that is noisier and easy to get wrong when the constructor itself throws. Saves return early when disableOffline is set, and that does not change.

The test should show that repeated writes do not accumulate descriptors. In valuesInstalledAndDeleteHoldAcrossInit I'll count the entries in /proc/self/fd, call session.put("count", i) for i from 23 down to 3, and assert the count stays below the starting value plus 5. That small slack allows for unrelated descriptors. The loop ends at 3, so the rest of the test still sees count equal to 3 as before. The check depends on /proc, so it probably only works on Linux hosts.